The auto wallpaper changer screen's binding looks up its toolbar, dropdown, sort button and list container by id and passes them on unchecked. A missing view slips through as null and fails later, somewhere unrelated. Lookups should fail right away, at bind time, with explicit view types, as elsewhere in the app.

Right now AutoWallpaperChangerBinding.bind casts the root to LinearLayout and passes four plain view.findViewById calls into the constructor. The types are inferred from the constructor parameters. Because findViewById is a platform call, Kotlin never checks the result for null. If an id is missing from the layout, the null reaches a non-null constructor parameter and the error shows up far from its cause.

I want to name each type explicitly: MaterialToolbar, MaterialAutoCompleteTextView, MaterialButton and FragmentContainerView. Then I add !! so a missing view throws inside bind itself. I am choosing this over ViewCompat.requireViewById, which PreviewBinding uses, because the matching list fragment and its Holder are taking the same typed-!! form, and the two should read alike.

The behavior only differs when the layout lacks an id. Robolectric tests that open AutoWallpaperChangerActivity should still inflate and bind it without crashing; the settings-page tests only check the intent that would start it.